In PririBexNoSkinPickerView, any text sizes set before layout are lost, because the sizing pass always resets them to the fixed 18dp maximum and 14dp minimum. Custom max and min text sizes should survive measurement. The defaults should apply only when nothing has been set.

Right now, in the sizing code that runs when the view is measured, maxTextSize and minTextSize are always overwritten with SystemUtils.dpToPxWithContext for 18dp and 14dp. The same pass sets itemHeight to viewHeight / 7 and itemGap to itemHeight / 2.2. Because the overwrite is unconditional, any value assigned earlier is discarded. That could come from a setter or from attributes, though which one applies still needs a look. Measurement can also run again later, which would discard a value set after the first pass.

The fix is to treat zero as "unset" and apply each default only when its field is still 0. I'm keeping the two checks separate so that a caller who sets only one size still gets the default for the other. This relies on the fields starting at zero. One edge case: a caller who deliberately sets 0 gets the default, which seems acceptable. A test should set custom sizes, force a measure, and check they are kept. It should also check that a view left untouched ends up with the 18dp and 14dp values.